The binding classes used on the add/edit affirmation screen have names that say nothing about the layout they bind. The recorder dialog built from alert_dialog_sound_recorder is typed as AffirmationBaseBinding. The screen binding is RecordPageBaseBinding, and the folder, image and source pickers use ListHeaderBinding. The same mismatch appears in the settings screen, the folder editor, the recording listeners and the restore dialog. Anyone reading these has to guess which binding belongs to which layout. Each binding should be named after the layout it inflates, consistently across the app.

Today this activity keeps its screen binding in a field of type RecordPageBaseBinding. The three picker dialogs (folderDialogBinding, imageDialogBinding, sourceDialogBinding) use ListHeaderBinding. showRecorderDialog inflates R.layout.alert_dialog_sound_recorder into an AffirmationBaseBinding, and that object then goes to startRecording and pauseRecording. None of these names hint at the layout behind them. So a reader cannot tell from a type that ListHeaderBinding is really the recycler-list alert dialog, or that AffirmationBaseBinding is the sound recorder.

I want each type to follow the data-binding convention: the layout file name in PascalCase plus "Binding". That gives AlertDialogSoundRecorderBinding, AlertDialogRecyclerListBinding and ActivityAffirmationAddEditBinding here. I could leave the old names and explain them in comments instead. But comments drift, and the inflate calls already name the layout, so matching the type to the layout is the least surprising choice. I only change type names. Member access such as recordBinding.mRoot and the recording methods' bodies stay as they are. The screen binding's layout is probably activity_affirmation_add_edit, but I still need to check where binding is assigned to confirm that.

The renames have to go in together wherever these classes appear. In SettingFragment that covers the recorder binding and its startRecording, stopRecording and pauseRecording, plus the backup and list dialog fields. It also covers RecordingToggleListener, RecordingDeleteListener and SongDeleteConfirmListener, the folder editor and its picker dialog, and BackupChoiceListener's restore dialog. The folder editor's field ends up typed as ActivityFolderAddEditBindingImpl rather than the plain binding type. That choice is unclear to me, and I want to check it fits how that binding is created.

There is one risk. DataBindingUtil.inflate is generic, so the compiler accepts any binding type on the left-hand side. A wrong pairing would only fail at runtime, as a ClassCastException when the dialog opens. A test, or at least a manual pass, should open the recorder dialog from both the affirmation screen and settings, each of the three pickers, the settings source and music dialogs, the backup dialog, the restore dialog and the folder picker. It should confirm that each one inflates and that its views respond.